The generated view-binding classes, starting with PopupConnectionAdsBinding and including the popup and favorites bindings, call the child-view lookup helper through a package path, `viewbinding.ViewBindings`, that is probably wrong. These classes implement the AndroidX `ViewBinding` interface, so the lookup should come from the same AndroidX view-binding library. As things stand, the bindings likely fail to compile, or they depend on a helper that does not exist. That blocks any screen that inflates these popups or favorites fragments. Every binding class should resolve its view lookups against the real library helper, and its binding behaviour should stay exactly as it is.

The `bind` method in PopupConnectionAdsBinding runs a sequence of lookups inside a labelled `missingId` block. For each field it sets `id` from `app.res.ViewIds` and calls `viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected type, such as Guideline, Button, ImageView, ConstraintLayout or TextView, and breaks out of the block as soon as one result is null. The logic is sound. The weak point is the qualifier on the helper. Nothing in the visible lines places a `ViewBindings` class in a top-level `viewbinding` package. Because the class implements `ViewBinding`, the helper it needs is probably the one next to that interface in `androidx.viewbinding`. I still want to confirm the imports at the top of the file to be sure.

The fix is to fully qualify every call as `androidx.viewbinding.ViewBindings.findChildViewById`. I considered two other options. The first is to add an import and use the short name `ViewBindings`. That works, but these classes already favour fully qualified references, as the `app.res.ViewIds` constants show, so matching that style keeps the call sites uniform and avoids clashes with whatever the file already imports. The second is to create a local `viewbinding.ViewBindings` class so the existing calls resolve. That would duplicate library code for no gain and could drift from the library's behaviour, so I reject it.

Nothing else in the method should move. The ids stay the same, the casts stay the same, and the null checks with `break missingId` stay the same. The field-to-id mismatches need care because the comments call them out. `image` is bound from `imageView15`, `mainLayout` from `main`, `priceText` from `priceTextView`, and `totalPriceText` from `totalPriceTextView`. I am only changing the helper's qualifier, so these mappings and their comments remain as they are. PopupDailyBinding has the same trap: its `image` comes from `imageView13`, and its comment notes the contrast with `imageView15` here. I also will not touch `app.res.ViewIds`. Whether that reference resolves cleanly is a separate question that still needs a look.

The same wrong qualifier appears in several sibling bindings. PopupDailyBinding, FragmentFavoritesBinding and FragmentFavoriteTvBinding all need the identical substitution, and probably further binding classes do too. Rather than trusting a list, I will search the whole source tree for `viewbinding.ViewBindings.` occurrences that are not already prefixed with `androidx.`, and fix each one. In the favorites bindings, the `container` field is cast straight from `rootView` rather than looked up. Those casts do not use the helper, so they need no change.

I also need to check that the AndroidX view-binding artifact is actually a dependency of the module. The interface reference suggests it is, but if the helper class is absent from the classpath, the new qualifier will fail just as the old one did. The helper has existed in that library for some time, although the exact version in use is worth checking.

For tests, compilation is the first bar: every binding class must build with no unresolved symbol. Beyond that, a binding test should inflate each affected layout and call `bind`, then assert that every field is non-null and refers to the view with the expected id. That should specifically cover `image` mapping to `imageView15` in this binding and to `imageView13` in the daily popup. A second case should remove one id from the view tree and confirm that `bind` takes the `missingId` path, with whatever the code after the block does for the failing id still unchanged.